Invited-member avatars don't handle a head-image URL that is only whitespace. The avatar falls through to image loading and ends up blank instead of showing the name-based text avatar. The checks, and the avatar-text helper, should also match the naming used elsewhere in the project.

In bindAvatar the adapter reads getParticipantHead() for the item and uses MiscUtils.isEmpty to decide between the image view and the text avatar. That check probably treats a whitespace-only string as present. The text avatar comes from MiscUtils.getAvatarText(name, ""). The project is moving these call sites to MiscUtils.isBlank and MiscUtils.abbreviate, and other screens such as InvitedMemberFragment and BrowsableOpenActivity make the same switch to isBlank. So the fix here is to adopt those helpers rather than add a local trim check.

Both branches keep the same visibility toggling. Only the emptiness test and the helper name change. Before I rely on it, I need to confirm that abbreviate gives the same output as getAvatarText for normal names, including short, empty and multi-byte ones. A test should pin down the outcomes for a null head, an empty head and a spaces-only head: each should show avatarText and hide avatarImage. A real URL should show the image.